The request listener's two callbacks share one unclear name, `a`, and differ only by their parameter lists. In our guild code, and every other class that listens for request results, a reader cannot tell the success handler from the failure handler without counting arguments. The callbacks should carry names that say plainly "request finished" and "request failed", and every listener should follow them, with no change in behaviour.

GuildManager implements RequestManager.RequestListener and overrides two methods, both named `a`. The two-argument one receives the response Bundle. For request type 50004 it sets the GuildInfo class loader and handles the guild info. The five-argument one receives errorCode, subErrorCode and msg, and for 50004 it walks pendingCallbacks. An inner class in the same file does the same thing for group lists: it reads "groupInfoList" on success and calls groupCallback.onFailure on error. Because the names are identical, only arity separates success from failure, and that is the confusion.

I am renaming the callbacks on the listener interface itself to onRequestFinished and onRequestError, so every implementor has to move in the same step. With @Override in place, the compiler flags any class that is missed. Some listeners, such as the group-name and join-permission callbacks, have no @Override, so I need to check them by hand. The same applies to helpers that still refer to the interface by its short name or call the manager's `a`, which becomes execute. Keeping `a` as a delegating alias would only prolong the ambiguity. Method bodies stay exactly as they are. A test should confirm that a 50004 success and a 50004 error still reach pendingCallbacks, and that a group-list error still calls onFailure.